The view binding classes, such as TabListBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though that lookup is generic and already returns the declared type. We want those redundant casts gone so the binding code reads cleanly, triggers no redundant-cast lint warnings, and stays consistent across all bindings.

In the missingId block of TabListBinding.bind, each child lookup assigns a cast result to a typed local, for example RecyclerView, TabLayout, and the two AppCompatTextView fields subtitleText and titleText. Since findChildViewById is generic, probably declared as returning T extends View, Java infers the type from the assignment target, so the explicit cast adds nothing. Dropping it keeps behaviour the same: the same ids are looked up, the null checks still break out of missingId, and a wrong view type would still fail with a ClassCastException through the inferred unchecked cast.

I am removing only the casts on findChildViewById calls. The cast of rootView itself is a plain View being narrowed, as in PlayerPanelBinding's topLayout and the ConstraintLayout argument in MediaPageBinding, so those casts stay. The other bindings need the same treatment for consistency. Since no logic changes, the existing bind tests should just keep passing and the project should compile without redundant-cast warnings.